Deleting an image while it is open in the full-screen viewer can leave the header showing stale details. When the viewer lands on the first image after a delete, the title and date still describe the deleted file, not the one now on screen. The title, subtitle and other page-dependent state should always describe the image currently displayed.

The page change listener set on imagePager in onCreate is what updates titleLabel, subtitleLabel and related per-page state when the user moves between images. After a delete, the code gives the pager a fresh adapter and calls setCurrentItem(position) so the following image slides into the removed slot. If the last image was removed, ViewPager clamps the index to the new last page. The new adapter starts on page 0, so when the target is also 0, ViewPager sees no page change and never calls onPageSelected. The header keeps the deleted file's name and date.

I don't want to copy the header-updating logic into the delete path, and re-creating the activity is too heavy. So I will keep the anonymous listener in a field, pageChangeListener, assigned where it is passed to setOnPageChangeListener. After setCurrentItem I will call its onPageSelected myself with imagePager.getCurrentItem(). Using getCurrentItem covers the clamped last-page case as well. When the position does change, onPageSelected probably runs twice, and that should do no harm if it only refreshes labels. If the folder becomes empty, the activity still finishes. A test should delete the first image and check that the title then shows the name of the new first image.